The startup retry screen and the error dialog in MainActivity hard-code their accent colours as raw hex literals. The Retry and OK buttons and the "Copy log" outline use a cyan, and "Close app" uses a red. Other screens hard-code the same hex values, so one palette tweak means hunting down every copy. These buttons should take their colours from the shared theme palette, so that the look stays the same everywhere and changes in one place.

In MainActivity, the startup-check failure screen and the error dialog build their button colours inline. Retry and OK pass Color(0xFF36E6E0) as the container colour. The "Copy log" outlined button uses that same cyan as its content colour, and "Close app" uses Color(0xFFFF6B81). The same two literals appear in several other composables, such as the crypto phrase screen, the splash screen and the incoming call UI. That is the real problem: the palette lives in scattered literals instead of in com.calvenix.app.ui.theme.

The fix is to import the theme's named tokens and use them at these four call sites. That means DarkCyan for the cyan and DarkRed for the red. Some other files in the project import lower-case darkCyan, darkRed and darkBlue from the same package, so two spellings probably exist side by side. I'll use the capitalised ones here, like the incoming call and splash code, and leave merging the two names for later. I need to confirm that DarkCyan and DarkRed are defined and resolve to the same ARGB values the literals had, 0xFF36E6E0 and 0xFFFF6B81. Otherwise this stops being a pure refactor and the buttons visibly change colour.

The Color import has to stay if anything else in MainActivity still uses it. I'll check before I drop it, as was done in IncomingCallActivity. No behaviour changes: the click handlers, the retry call and clearing the error all stay the same. There is little to test beyond a compile check. A screenshot or a simple assertion that the tokens equal the old literals would pin the visual result.